The main sleep screen's top theme strip has a layout binding that exposes no views. The fragment can't reach the sticky background, the theme list, the "slide" hint text or the mask from code. So the sticky colour change on scroll, the horizontal theme list and the slide hint animation can't be wired up. Those views need to be reachable with typed references.

Right now LayoutItemMainTopThemeBinding only holds the binding component, the root and the local field count. It declares no view fields, and its constructor passes straight to ViewDataBinding. MainSleepFragmentV2 needs stickyBg to tint it with the translucent bottom-tab colour and toggle it between VISIBLE and INVISIBLE at the scroll threshold. It needs rvTheme for its horizontal LinearLayoutManager, adapter and nested-scrolling setting, and tvSlide for the slide animation. The fragment will reach these through mBinding.mainTopThemeBinding instead of scrollTopSticky, so the include's id and its binding also need a look. I'll add final @NonNull fields for stickyMask, recyclerView, tvSlide, rvTheme and stickyBg, and take them as constructor parameters after _localFieldCount.

The parameter order is positional. Two RecyclerViews and two plain Views share types, so the concrete implementation must pass them in exactly this order, or the fields get swapped silently and it still compiles. The implementation class and the layout XML ids need updating to match. A test should inflate the layout and check that each field refers to the view with the matching id, especially rvTheme vs recyclerView and stickyBg vs stickyMask.